The evaluation fragment opens the comment input with bare numbers for its three modes: evaluating the game, replying to a comment, and replying inside a reply block. Nobody can tell which number means what, and the fragment can silently drift out of step with the activity. The calls should use the activity's own named modes, with behaviour unchanged.

Right now the fragment calls showCommitUnit on GameDowndetailActivity with a literal first argument. The REPLY_COMMENT branch passes 2, the CODE_THREE branch (a tap on a user's reply block) passes 3, and the evaluate button's click listener passes 1 along with the hint "评价" plus mGname. Only the comments and the surrounding arguments tell a reader what those numbers select. If the activity ever renumbers its modes, these calls would open the wrong input with no error.

I'll point the calls at the mode constants on GameDowndetailActivity rather than declaring local ones in the fragment, so the meaning lives in one place next to the code that reads it. The activity probably already defines these, but I still need to confirm each one equals the literal it replaces: 1 for the game evaluation, 2 for a reply, 3 for a reply to a reply. Otherwise this becomes a behaviour change. The other arguments stay as they are (mId, id, hints, beReplayId or 0, beReplayUserId). A test should pin down that each of the three taps still opens the input in the same mode with the same ids and hint as before.